In the exam list, a row whose appointment status is not one of the six handled codes can show a stale appointment button, button text and status colour left over from a previously bound item. Such rows should hide the button and use the neutral status colour.

Right now the bind method in ExamSingleListAdapter switches on appointmentStatus. Six cases set appointmentBtn visibility, its text and the examStatusText colour, but the default branch does nothing. Because RecyclerView reuses holders, an item with an unhandled code takes on whatever the holder last showed. That could be a visible button labelled for some other status, or a highlighted colour. The comment above the switch even says so.

I'd rather reset the state explicitly in the default branch than add a blanket reset before the switch. That keeps each status's full appearance in one place and matches how the cases are already written. So the default hides the button, clears its text and applies color_six9, the neutral colour already used by one of the cases. The comment needs updating to match. A test should bind a holder with a status showing the button, then rebind it with an unknown code, and check the button is GONE and the colour is neutral.